The generated routine classes signal label outcomes with bare numbers. A label returns -1 to mean "carry on", every caller checks against -1, and the GOSUB error path sets the session's subroutine state to a literal -3. These values are repeated in every routine, in many places, which makes the label protocol hard to read and easy to get wrong when someone edits a routine by hand. One GOSUB already uses the framework's named exit value for the label. The request is to express these sentinels consistently through the runtime's named values, with exactly the same behaviour as today.

Right now each label method, such as `lbl_INITIALISE`, `lbl_MAIN_PROCESS`, `lbl_VALIDATE_VERIFICATION_STATUS`, `lbl_POPULATE_VERIFIED_FIELD` and `lbl_HANDLE_ERROR`, ends by setting `_Sys_ReturnTo = -1` and returning -1. Callers store the result in `_Sys_PostGlobus`. If it is anything other than -1 they return it at once, so a jump out of a nested label ends the whole routine. In `GOSUB`, the catch block around the call-stack check calls `session.setStateSubroutine(-3)` and also sets the local `label` and `ret_str` to -3.

None of this is wrong in behaviour. The trouble is that "-1 means no jump, carry on" and "-3 means exit" are protocol meanings spread as literals across many generated classes. In one sibling routine's `GOSUB`, the catch already assigns `label=LABEL_EXIT` but still passes a literal -3 to the session. That shows the same concept written two ways in one block. Giving the sentinels names makes the `!= ... return` guards read as protocol checks instead of arithmetic.

I will use the runtime's named values, `LABEL_NULL` for the carry-on result and `LABEL_EXIT` for the session subroutine state, rather than a bigger rework such as exceptions or an enum for label outcomes. The generated style depends on int-returning label methods and on `_Sys_ReturnTo` being an int that the runtime reads. Changing the representation would touch the framework and every routine at once. A straight substitution keeps the control flow byte-for-byte equivalent, provided the constants hold the values the literals had. I still need to confirm in the runtime base class that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If either differs, the substitution is not a refactor and must not go ahead as one. The existing comments say "-1 to carry on", and they stay accurate only under that assumption.

Scope in this file: every `_Sys_PostGlobus` guard, every `_Sys_ReturnTo`/return pair at the end of `main` and each label, and the `setStateSubroutine` call in `GOSUB`. I am leaving the local `label = -3` and `ret_str = -3` assignments as they are for now. They only have to agree with the exit value, so they are worth revisiting later, but they are not needed to make the session state and label returns consistent. The same substitution has to be made in the other generated routine classes, for example `OA_EVALUATE_DECISION_STATUS_cl` and `OA_EVALUATE_FORM_EVIDENCE_STATUS_cl`, so the protocol reads the same everywhere. I should also search for any remaining `!= -1` guards I missed.

Edge cases: a label that legitimately returns a value other than the carry-on sentinel, such as a GOTO target, must still propagate unchanged. Because only the comparison operand changes, that path is preserved. The error branch in `lbl_MAIN_PROCESS` that calls `lbl_HANDLE_ERROR` and then continues must still fall through to the loop bookkeeping, where `_isBreak_` and `_isContinue_` are reset. A mistake in either constant's value would quietly turn every normal return into an early exit, or the reverse.

A test should run the routine through a normal path and assert that `main` returns the carry-on value and leaves `_Sys_ReturnTo` equal to it. It should also drive the missing-input and disallowed-status paths through `lbl_HANDLE_ERROR` and check that processing continues. Finally, it should force the `GOSUB` call-stack check to throw and assert that the session's subroutine state equals the exit value, which is the same number as before.